The reader screen's view model is named ReaderViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it holds one book's reader state. Every place that refers to it should use the new name so the project still builds.

In ManageCallRunnable, case 1 casts the stored target to ReaderViewModel2 and calls chapterRepository.deleteBookmark with the chapter value. Many other helpers also name the class directly: the Rx consumers, mappers and callables, ReaderRunnable, ProfileEmitRunnable, RankingResultConsumer, and the lazy view model in ReaderFragment. Its doc comment says it holds reader state for one book. ReaderBookViewModel states that plainly, so that is the name I'll use. Behaviour stays the same: only the import and the cast type change here, and the delegated call is untouched.

A typealias or a thin subclass kept under the old name would leave the confusing name in place. So I'll rename the class outright, including its nested ReaderViewModelFactory, and update every reference. The casts that work on an untyped target need care, because a missed one fails the build. I'll grep for any leftover "ReaderViewModel2" strings, including comments such as the one in f_2, and probably also check proguard rules and reflective lookups. Local variables named readerViewModel2 can stay as they are. For tests, the existing reader and bookmark-deletion tests only need to compile and pass against the new name.